The SSH public-key chain class has three interchangeable methods, addServer, addAuthServer and addKey, that all add an AuthServer entry. Callers pick among them at random, which makes the API confusing. I want one way to add an entry, with every caller using it and behaviour left unchanged.

Right now the key chain exposes addServer, addAuthServer and addKey. Each of them just returns addEntry(server), so they are pure aliases. ServerCommand calls addServer on both feature sets: the Firewall one when the current device is phase one, and the registry one when the main frame is a system frame. TrustedHostEditor calls addKey. Because the aliases behave the same, the only problem is clarity. I keep addAuthServer because it names the element type, AuthServer. I drop the other two instead of deprecating them, since the callers I know of are easy to move.

In ServerCommand, both conditional branches switch to addAuthServer. The node.restore(handlers) call and the null return stay as they are. TrustedHostEditor's two addKey calls also switch. I still need to search the project for any other callers of addServer or addKey, because removing them will break those builds. A test should check that a server lands in each feature set whose condition holds, exactly as it does today.